The registration presenters for controllers and employees build their windows in a method called doFxthings1. Inside it, locals carry the same stray numeric suffix: fxmlLoader1 and scene1. Nothing in either class explains the "1" or points to a second variant, so the names read like leftover scaffolding. They should become plain, consistently cased names, with no change in how the windows behave.

In ControllerRegistrationPresenter, the Platform.runLater block calls doFxthings1(id). That method creates a Stage, loads the controller registration FXML through fxmlLoader1, wraps the loaded root in scene1, stores the controller in crc, and later calls stage.setScene(scene1). The "1" suffixes and the lowercase "t" in "Fxthings" carry no meaning. They make the code look as though a second loader or scene exists somewhere. I'm renaming the method to doFxThings and the locals to fxmlLoader and scene. That is the smallest fix, and it changes no behaviour. A larger restructuring or a shared helper between the presenters would be a separate piece of work.

EmployeeRegistrationPresenter has a parameterless doFxthings1 called from its own runLater block, so I'm renaming it the same way to keep the two classes consistent. Both methods are private, so the only callers to update should be those runLater lambdas. I still want to search the project for any other reference, such as reflection or string lookups. No new test is needed. The existing registration flows, opening the window and loading the controller, should behave exactly as before.